The web view manager builds layout params from bare -1 literals, so a reader has to know that -1 means "fill the parent". It also suppresses the deprecated cookie calls with a warning key the compiler does not recognise. Both should read clearly and the suppression should take effect.

When the manager starts up, it adds m_webLayout and m_webFullScreenLayout to the activity with new LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but nothing in the code says so. I am replacing those literals with the named constant in the manager, the same way the dialog button check and the permission check are being cleaned up. This is purely a readability change and behaviour does not change. I am using MATCH_PARENT rather than FILL_PARENT, since the older name is deprecated.

removeSessionCookie carries @SuppressWarnings("deprecated"). javac does not recognise that token, so the deprecation warnings from CookieManager.removeSessionCookie and CookieSyncManager.sync still show up. The correct key is "deprecation". No runtime test applies here. The check is that the build no longer warns at that spot and that both layouts still fill the screen.